The RH completion-confirm tests press the submit button by walking the whole decor view tree and taking the first visible view with the id submit_btn. Each material row's layout reuses that same id, so which view gets clicked depends on visibility and tree order rather than on the screen itself. The tests should press the activity's own submit button every time, so that passes and failures reflect the confirmation flow and not whatever row happens to be laid out first. The lookup should be made reliable.

Right now both RH submit tests call a private helper, shown(View, int). It does a depth-first search from the decor view and returns the first view whose id matches and whose isShown() is true. The comment already admits the trouble: the material rows' layout repeats R.id.submit_btn with the row copy hidden. The helper only works because that copy happens to be hidden and the walk order happens to be right. If a row's button ever becomes visible, or the adapter lays rows out before the screen's button, the test clicks the wrong control. If nothing visible matches, it returns null and the test fails with a bare NPE.

The activity probably keeps its own button in a field named submit_btn, so I want the test to read that field with ReflectionHelpers.getField(a, "submit_btn") and click it. That is the exact object the screen's submit handler is attached to, with no dependence on hierarchy or visibility. I still need to check that the field name is right for both activities these tests drive. Tightening the tree search is not enough, for example by starting it lower in the tree, because row views can still sit under any container I pick.

Once both call sites use the field, shown has no callers and I delete it. The ViewGroup import may then be unused and I should check it. The tests should still check the same outcomes: after tapping "是", RH5001-1 reaches state 10F and RH5001 reaches 10N, and in the second case RH5001-2 reaches 10F.